When a member opens the content screen without a stored login, the login screen appears, but the page behind it has already loaded its menu for nobody. After they sign in successfully, the page stays as it was and does not show their content, such as their lottery wins. The page should load for the member once they have signed in.

Right now onCreate checks the "preference_key_is_login" preference. If it is false, it starts LoginActivity for result with request code 2 and then carries on: it reads menuTarget from the intent or from savedInstanceState and calls handleMenu(menuTarget) regardless of login state. In onActivityResult, case 2 only calls finish() when the result is not RESULT_OK; on success it does nothing. So the menu and its fragments are built before the user id exists, and nothing rebuilds them afterwards. That is probably why the lottery list comes up without the member's rows.

I'll read the login flag once into a local variable. In onCreate I'll call handleMenu only when that flag is true, and in the RESULT_OK branch of request code 2 I'll call handleMenu(menuTarget). menuTarget is a field already set in onCreate, so it is available when the result arrives. Reloading on success is simpler than building the page early and refreshing each fragment, and it avoids a load that is wasted anyway. Cancel or failure still finishes the screen. The test should open the screen without a login, set the user id and login flag, deliver RESULT_OK for the pending login intent, and then wait for the lottery page to show the member's rows.